The pause screen between exercises no longer builds against the shared utilities. The exercise model class and several helper methods it calls (for loading the GIF asset, reading the configured pause length, choosing the voice language and setting up the window) have been consolidated under single names. The other workout screens are moving to those same names. Until this screen follows, the app does not compile. The pause screen should keep exactly its current behaviour: the same GIF, the same countdown length, the same spoken language and the same window setup, only wired to the unified utility surface.

Right now TaskPauseActivity holds its exercise as a TaskItem cast from the "taskBean" intent extra. It loads the preview GIF through AppUtils.openAsset using "data/" plus the MD5 of the task id. It sizes the CountProgressBar from AppUtils.getPauseSeconds minus one, in milliseconds, builds its VoicePlayer with AppUtils.getVoiceLanguage, and calls AppUtils.setFullScreen in onCreate. The sibling screens each reached the same kinds of helpers under different names: openDataAsset in TaskDetailActivity, getVoiceLocale and initWindow in ReadyActivity, initApp in TaskDetailActivity. The utility class is being consolidated so that each concern has one name, and the model class becomes ExerciseInfo. This screen's old references then no longer resolve.

I'm mapping each call onto its consolidated counterpart rather than keeping local shims or aliases in AppUtils. Aliases would preserve exactly the drift that caused the mess. Asset loading becomes readDecodedAsset with the same path expression. The pause length becomes getRtimeConf, still minus one times 1000, so the existing comment about the countdown being one second shorter still holds. The voice locale becomes getCurrentLocale. Window setup becomes setupStatusBar. The field type, import and cast switch to ExerciseInfo. Nothing else changes: the "pausetype" extra still defaults to 1, the pause state still starts from it, and the onCreate order of findViews then setupViews stays put.

The main risk is semantic. I'm assuming getRtimeConf returns the same rest-time setting getPauseSeconds did, not the ready countdown, which is probably what getDtimeConf is for given ReadyActivity's use of it. I'm also assuming setupStatusBar does what setFullScreen did for this screen. Both need a look in AppUtils before I trust the mapping. The "taskBean" extra is produced elsewhere as a serialized object, so every sender must now put an ExerciseInfo, or the cast here fails at runtime. GoActivity, ReadyActivity and the others appear to be moving together, but any remaining caller still needs checking.

A test should pin down that the pause countdown duration equals the configured rest seconds minus one, in milliseconds, and that a missing "pausetype" still yields the counting state. It should also check that the GIF resolves for a known task id and that an ExerciseInfo passed as "taskBean" round-trips through the intent.